Tapping the favourite button in a video's options sheet goes through helper calls with unclear names, an icon field and sheet methods whose purpose cannot be read from the code. The sheet now builds on the standard bottom-sheet fragment with a new listener type. Favouriting should still add or remove the video, show the matching filled or empty heart, tell the listener and close the sheet.

Today onClick calls l_2.q on the sheet's video, then picks the icon from l_2.n(video.name), setting ic_fav_filled or ic_fav on binding.favoriteIcon. It then calls listener.onFavoriteChanged and finally sheet.V(). The sheet now extends BottomSheetDialogFragment, its listener is a MediaActionListener, and the favourite image is bound as imgFav, so these names no longer line up. I am adding a small store over the Paper book "book_favorites", keyed by video name, with toggleFavorite and isFavorite. I call it directly rather than through the old helpers, so rename and other code can share one source of truth.

The order stays the same: toggle first, then read isFavorite so the icon reflects the new state. The listener is notified before the sheet closes, now through onItemRemoved and dismiss(). That probably lets a favourites list drop the row. isFavorite treats a null name as false, but toggleFavorite would then try to write under a null key. Video is set in the constructor, so I rely on a non-null name. A test should check that two toggles restore the original state, that the icon matches isFavorite after each tap, and that the listener fires before dismissal.